The "my dynamics" list misbehaves when loading fails or data is missing. A failed load-more hides the items already shown behind the empty-state layout, and the page counter stays advanced, so the next attempt skips a page. A response with no data section crashes the screen. Coming back to the screen after a refresh is requested can also reload from the wrong page. Loaded content should stay visible, retries should fetch the right page, and refreshes should start from the top.

Right now the success callback reads mineDynamicBean.getData().getPageObj().getRecords() with no checks, so a response without a data section throws. I'll treat a null getData() as a null list. That sends it into the existing empty-page branch, which turns off load more and shows the empty layout only on page 1. getPageObj() can probably be null too, and I still need to look at that. onFailure always sets llEmpty to visible, even when dynamicData already holds items, so a single failed load-more covers the list. It also never rolls back page. That counter is most likely incremented before the request on load more, so the next scroll would skip a page.

In onFailure I'll decrement page when it is above 1 and show llEmpty only when dynamicData is empty. The fixed no-data message and the stopRefresh/stopLoadMore calls stay as they are. The reload that runs when AppConfig.isMineDynamicRefresh is set calls loadMineDynamic() with whatever page was last used. I'll reset page to 1 first. Tests should cover: a failed load-more keeps the items and the page number, a failure on an empty list shows the empty layout, a null data response does not crash, and the flagged reload fetches page 1.